This activity's setup code is hard to read and maintain. The status bar setup, the throttled "立即拿下" button handler and the countdown timer all call classes and methods whose names are unclear, such as g_2 and a_2 with overloaded one-letter methods. Nobody can tell what each call does without tracing it.

I'd like this code to use the status-bar library's and the reactive libraries' ordinary descriptive APIs, matching the sibling activities that are being brought into line. Behaviour must not change:

- The status bar stays white with dark font and fits system windows.
- Clicks are throttled to one per 1000 ms and only count while the button reads "立即拿下".
- The countdown still runs from the given time down to zero on the main thread.

Right now initData builds the status bar through g_2.b(this), then calls c with a color resource, c(true), b(true) and finally w(). initClickListener wraps mBtnLjnx with a_2.a and then chains .a(1000L, MILLISECONDS), .a(predicate) and .b(consumer). The countdown starts from Observable.interval(0L, 1L, SECONDS) and chains .a(time + 1), .b(function), .a(scheduler), .a(consumer of Disposable) and .a(observer).

The problem is readability. The same name stands for different operations, and only the argument types tell them apart. c(int) sets the color and c(boolean) sets dark font. In the countdown, .a is in turn a take, an observeOn, a doOnSubscribe and a subscribe. Anyone editing this has to resolve overloads in their head.

I map each call by its argument type and position to the library's named method. With the immersion bar helper:
- g_2.b(this) becomes with(this).
- The color setter becomes statusBarColor.
- The boolean c becomes statusBarDarkFont.
- b(true) becomes fitsSystemWindows.
- w() becomes init().

With RxBinding and RxJava:
- a_2.a(view) becomes clicks.
- The timed .a becomes throttleFirst.
- The predicate .a becomes filter.
- The long .a becomes take.
- The function .b becomes map.
- The scheduler .a becomes observeOn.
- The Disposable consumer becomes doOnSubscribe.
- The terminal calls become subscribe.

I could wrap the old calls in small named helpers instead. I won't, because the same pattern repeats across sibling activities, such as the order detail, login and withdrawal screens, and those are being switched to the real APIs in the same pass. One consistent vocabulary is better than local wrappers.

There are a few details to watch:
- The color argument currently reads com.just.agentweb.R.color.white. I'm switching it to the unqualified R.color.white, so I need to check which R this file imports and that it defines white. The withdrawal screen needed its R import changed for the same reason.
- The imports for Observable, Function, Consumer, Predicate, AndroidSchedulers and Disposable should already serve the countdown and click code, but they still need a look.
- The c.s.a.b.f.d_2 import stays untouched for now.
- On semantics, take(time + 1) with map(time - increase) must keep emitting time down to 0, one value per second.
- doOnSubscribe must still store timerDisposable, because the observer's onSubscribe ignores its Disposable. That stored handle is what lets the timer be stopped.
- The filter must keep both conditions: mPresenter non-null, and the button text equal to "立即拿下".

A test should confirm several things:
- On a test scheduler, the countdown emits exactly time + 1 values from time to 0, and they arrive on the main-thread scheduler.
- A second click within 1000 ms is dropped.
- Clicks are ignored while the button shows anything other than "立即拿下".
- timerDisposable is non-null once the countdown subscribes.

For the status bar, a smoke check that initData runs without error and applies the white color with dark font is enough.